FirebaseUidHolder's getFirebaseUid and logFirebaseUid are cluttered with single-use local variables that only stage a cast or a field read. Tidy them so each reads as one direct expression, with identical behaviour: the same value returned, the same debug message logged.

Today getFirebaseUid fetches the Preferences from dependencies, casts it to PreferencesStore, reads the firebaseUid StringPreference, then takes its value. Each step has its own named local, though each is used once. logFirebaseUid likewise puts the LogSink in a local before casting it to Logger and calling logDebug. These temporaries add no meaning, so I am folding each staged chain of casts and reads down to a single chained expression. The same cleanup is happening in the device-id holder, the lifecycle collector and the native banner, so the style stays consistent.

I am keeping the value local in getFirebaseUid because it is needed twice: once for logging with "get" and once for the return. Evaluation order stays the same: getPreferences, the cast, the field read, then the log call. A null uid still goes into the string concatenation and prints as "null", and a failing cast still throws. A test should check that getFirebaseUid returns the stored value and logs "[FirebaseUID][get] firebaseUID=" followed by that value, including when it is null.